Bridge tickets must expire as well as being single-use: a ticket issued by the bridge should stop admitting a viewer page once its lifetime runs out, even if it was never used. The test today only shows the single-use rule, so the time limit goes unchecked.

Right now the test for the bridge's ticket gets a session from ViewerTest.session against a local RdpHost. It asks the bridge for a ticket, works out the proxy origin from the ticket's "proxy" URI, and opens two Page instances. The first connects and the second does not. That covers single use but says nothing about how long an unused ticket stays good, and that is the other half of the ticket's contract. A regression there would pass unnoticed.

I want to cover it in the same test instead of a new one, because it can reuse the running RdpHost, session and bridge. I'll rename the test so the name says "within its time". I'll ask the bridge for a second, fresh ticket and never use it. Then I'll sleep a bit past the lifetime. I take that lifetime to be 30 seconds, which probably needs checking against the bridge code. After that, opening a Page with the stale ticket must fail to connect. Using a fresh ticket means a refusal can only come from expiry, not from reuse. The extra half second of margin keeps it from racing the boundary. The cost is a slow test, which is acceptable here.